The app's check for whether an upgrade is required compares version strings alphabetically. That gets multi-digit parts wrong: a minimum of 1.10.0 sorts below this build's 1.4.2, so no upgrade is demanded even though one is. Versions need to compare by the numeric value of each part.

Today ConfigInteractor decides isUpgradeRequired and isNotifyAboutUpgrade with APP_VERSION.compareToIgnoreCase against the stored minimum and current versions. Because that is a plain string comparison, "1.10.0" sorts before "1.4.2", so a server minimum of 1.10.0 never forces this build to upgrade. I'll add one private helper that splits both versions on dots and walks the parts. Where both parts are all digits, it compares them as long values. Otherwise it falls back to case-insensitive string comparison, so suffixes like "rc" still order somehow. A missing trailing part counts as empty. That means "1.4" against "1.4.0" compares "" with "0" as strings. It is a narrow edge, but I'll keep it consistent and say so in the doc comment.

Both methods use this helper, so the notify and required checks can't disagree. I'll update their Javadoc to match. In the existing AuthAndConfigInteractorTest, after confirming no upgrade is required by default, the test should set configStorage.minimumAppVersion to "1.10.0" and assert that isUpgradeRequired becomes true. That pins down the numeric ordering against this build's 1.4.2.